The shop performance screen ("经营数据") still imports its JSON and title-bar helpers from the old common utils packages. Other screens now use the shared helpers in the app utils package. It should use the same ones, so the title bar behaves alike everywhere and the old packages can be retired.

XunaiShopPerformanceActivity imports JsonUtils and TitleViewUtils from meldaria.aye_aye_paste_android.common.utils. In initView it calls TitleViewUtils.setTitle and TitleViewUtils.setBackButton on the CustomTopView. The related screens, such as ShopPerformanceRecordActivity and the new message and country-code screens, now go through meldaria.aye_aye_paste_android.app.utils.TopViewUtils and app.utils.JsonUtils. This activity is one of the last still on the old package. I could keep a thin alias in the common package, but that would only prolong the split, so I point the imports at app.utils and swap the call sites to TopViewUtils.

The catch is the back-button method. ShopPerformanceRecordActivity calls TopViewUtils.setupBack, while this screen calls setBackButton. I need to check whether TopViewUtils also exposes setBackButton with the same signature, or else change the call to setupBack. JsonUtils keeps its name, but its API in app.utils still needs a look against wherever this activity parses its extras. The title text and the fragment setup stay as they are. A quick test should check that the title reads "经营数据" and that the back button finishes the activity.